The CameraListener callback interface has misleading names. Its parameters are called action, subAction, errorCode and mode, and one callback is named onNetworksReceived with a Wi‑Fi SSID javadoc. In practice the BLE client passes the device name and address, characteristic UUIDs, and the callback ID. The names and docs should describe what is actually delivered, so that implementers stop misreading the data.

Today the BLE client's handler, on MSG_NETWORK_RECEIVED, calls onNetworksReceived with deviceNameInfo, deviceAddressInfo, uuidList and callbackId. The interface calls these action, subAction, network and errorCode, and its javadoc says it delivers a Wi‑Fi SSID list. The other callbacks have the same problem: the last int is named errorCode or mode, but the value passed through is the callback ID supplied when communication starts. Implementers have picked up wildly different names, such as version/currentSsid/pages and s/password/requestId, which shows the confusion is real.

I'll rename onNetworksReceived to onServicesDiscovered and give it deviceName, deviceAddress, characteristicUuids and callbackId. onPacketReceived gets deviceName, command, packetType and callbackId, with javadoc for command, packetType and callbackId. The trailing int on onCameraListReceived and onConnectionChanged becomes callbackId too. Parameter renames are source-compatible, but the method rename is not. Every implementing listener in the activities and fragments has to switch to onServicesDiscovered, and the message constant in BleGattClient should be renamed to match. The ordinal value 5 stays the same. I'm leaving the implementers' own odd local parameter names alone for now. There's no behavior to test; a successful compile across all implementers confirms the rename is complete.